The signature keys, UiModeSignature among them, implement a project-local cache Key interface and use local hash helpers. Glide's loader cannot accept them as signatures. They should implement Glide's own Key contract so they can be passed to Glide requests. Equality and digest behaviour must not change.

UiModeSignature pairs a delegate key with a set of ui mode bits. Today it implements cache.Key. Its updateDigest feeds the delegate's digest first, then the four big-endian bytes of uiModeBits. Its hashCode comes from util.HashUtils.hash. For Glide to take it as a signature, it has to implement com.bumptech.glide.load.Key. That means overriding updateDiskCacheKey instead of updateDigest and calling the delegate through the same method name. For hashCode I'll use com.bumptech.glide.util.Util.hashCode so the class has no dependency on the local helpers. Probably Util.hashCode combines the two values differently from HashUtils.hash. I need to check whether anything persists or compares those in-memory hash values across versions.

The digest byte order must stay the same, or disk cache entries written earlier stop matching. The sibling keys, EmptySignature, MediaStoreSignature and ObjectKey, have to move to Glide's Key at the same time. Otherwise a delegate would still expose only updateDigest. Afterwards I should check whether anything still uses cache.Key or HashUtils. A test should pin three things: that the digest equals the delegate's digest followed by the four big-endian bytes of the bits, that equal delegates with equal bits give equal keys and hashes, and that differing bits give different keys.